The live room callback methods have names that do not match what they do. For example, the method that supplies the layout resource is called getOnlineCount, and the setup hook that runs after views are initialised is called onRoomReset. Anyone reading or extending a presenter gets misled. Rename these callbacks so each name says what it does, and keep every behaviour exactly the same.

The LiveRoomCallback contract has several misnamed methods. getOnlineCount returns a layout id, and the activity's getLayoutId delegates to it. onRoomReset is called from initViews and looks up views. onReady is called from onRoomRelease, and this presenter uses it to release ktvController. onUserDialog receives LiveBottomEvent, onSeatDialog receives LiveUserDetailEvent, onLiveMessage receives LiveAvatarAnimLayerEvent, and onSeatChanged is the handler for a chat message click. I'll rename them to match their triggers: getLayoutId, onAttached, onReleased, onBottomEvent, onUserDetailEvent, onAnimLayerEvent and onChatMessageClick. The activity's @Subscribe handlers already use the event-based names, so the presenter side now lines up with them. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so no logic changes. In this presenter the special handling for type 3 on user-detail events stays as it is, and so do the checks for ids 13 and 14 on bottom events and the KTV release. Every override has to rename together with the interface and LiveMainBase, or the code won't compile. That means the super calls here and in the wedding and spouse presenters too. Any other LiveRoomCallback implementers still need a check. Tests should confirm that the layout resolves, that views bind on attach, that bottom and user-detail events still route to the presenter, and that ktvController is released on room release.